The Wi-Fi socket code in SocketManager hardcodes the peer port 7078 in several places: the pong reply to a ping, the disconnect check that looks for a client socket to the peer, and the default port used when no port is given. Any change to the server's listening port would silently break these paths. The port should be defined once and shared.

SocketManager uses the literal 7078 in three places. It sends the pong to the connected user's address on 7078 after a ping. In the disconnect check it reports `disconnected()` only when `serverSocket.getSockets()` is empty and `getSocket(clientSock.getIpAddress(), 7078, null, 0)` returns null. Inside the send retry loop it replaces a port of 0 with 7078. All three mean "the port our server listens on", so I'll refer to `XWifiServerSocket.SERVER_PORT` instead of keeping a second copy of the number. That constant probably needs to be added or made public on XWifiServerSocket if it isn't already, and its value must stay 7078 so behaviour doesn't change. Other files are getting the same treatment, for example `BLOCK` for the file buffer and `ConnectionUtil.REQUEST_WIFI_CODE` for the Wi-Fi panel request.

I'm not touching the logic. The disconnect check can still try to open a connection, and the retry count of 5 stays as it is. I should search for any remaining 7078 literals, including where the server socket binds, so that everything comes from one source. A test should confirm that a ping yields a pong sent to `SERVER_PORT`, and that a send with port 0 connects on `SERVER_PORT`.